The ad displayer base class no longer fits the library and config code around it. It calls screen-size, dp-conversion and logging helpers under short, unclear names. It builds its config request callback from a class name that the config manager no longer provides. It reaches the shared ad handler through a holder field that does not exist in that form. The class should build again and behave as before: banners sized from the screen width, the exit dialog's header and ad box sized the same way, and the config request still sent when the exit path runs.

Today this class leans on helpers whose names say nothing. For example, `com.blankj.utilcode.util.b.L()` feeds every screen-width calculation, `b.A(...)` turns dp values such as 24 and 25 into pixels, and `g.b(...)` logs the page config. The comments beside them help. "1080 at density 2.75 gives 393" and "1080 gives 864" only make sense if `L()` returns the screen width in pixels, and `A()` is used where a corner radius or banner height in pixels is needed. So I read them as screen width, dp-to-px and debug logging. I want to call those operations by their real names in the utility library: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(...)` and `LogUtils.d(...)`.

The project now has its own `stark.common.basic.utils.ScreenUtils`, and it is tempting to use that. Its `getScreenWidth` takes a `Context`, though, and `showBannerAd` and `showBottomBanner` are written around a no-argument width. I would rather not thread an activity into every call for the same number. So I import the library's `ScreenUtils` and `SizeUtils` directly. The project class's `dp2px` only wraps `SizeUtils.dp2px` anyway. I need to keep the two imports straight, because the simple name clashes.

The config request on the exit path builds `new AppConfigManager$3(manager, activity)`, which reads like an anonymous class referred to by name. The config manager now has a named nested `AppConfigManager.ConfigCallback` with the same `(manager, activity)` constructor. Its `onConfig` stores the config only when it is non-null. The splash screen already uses it the same way, so I switch to that. The request is still enqueued before the ad-free, blocked and null-`adConfig` checks. `isAdFree` always returns false in this app, so the branch depends on `adBlocked` and `adConfig`.

The dialog's ad box currently goes through `AdManager.AdManagerHolder.sManager.handler`. `AdManager` now exposes `Holder.INSTANCE` with a field `adDisplayer`, so the express banner call moves there. This keeps the documented behaviour: the banner goes through whatever handler the splash registered, not necessarily this instance. By default `adDisplayer` is an empty `AdEventHandler`, so if no platform is registered the call should do nothing. I still need to check that `AdEventHandler` declares `showExpressBanner` with the `(context, container, float, float)` shape used here. I also add a public `initialized` flag, false by default, probably so platform subclasses can record whether their SDK has been set up. Whatever is meant to read or set it still needs a look.

Edge cases stay as they are. A page with no `PageFFTConfig` calls the callback at once and shows nothing. The square ad box is still four fifths of the width less 20 px, converted to dp with rounding. Integer division in `adHeight` and `adWidth` is unchanged. One risk is whether the library's `getScreenWidth` reports the full screen or only the app's window on devices with split screen. I take it to be what the old helper meant, but that is an inference.

A test should pin down a few values. `showBottomBanner` passes the screen width and `dp2px(24)` into `showAdaptiveBanner`. `showBannerAd` converts width to dp with +0.5 rounding. The exit dialog header height is width*4/5. The express banner receives equal width and height in dp, routed through `AdManager.Holder.INSTANCE.adDisplayer`. The exit path should enqueue a request whose callback stores a non-null config and ignores a null one.